The Disqus comment block built by getHtmlComment in MainArticle sets dsq.type and dsq.async twice and goes through a throwaway local variable. It works, but the repetition is confusing to read. The generated script should be cleaned up with no change in behaviour.

getHtmlComment concatenates the Disqus embed markup into a local, disqusJavascript, and then returns it. Partway through the script, the statement that sets dsq.type to 'text/javascript' and dsq.async to true appears twice in a row. The second copy only reassigns the same values, so it does nothing. The local exists only to be returned.

I will delete the duplicated string fragment and return the concatenation directly. The identifier and shortName still go through escapeJsString, and the rest of the markup stays byte-for-byte the same. The only output difference is that the repeated statement is gone. This is part of a wider tidy-up that also touches MainActivity and NotificationService. A useful test calls getHtmlComment with a sample identifier and short name. It checks that the dsq.type assignment appears exactly once, that the escaped values are embedded, and that the embed.js source string is unchanged.